The group apply test spells out, step by step, how the owner signs in, connects to the IM, waits for the application notice and opens the group notices screen. That sequence should read as one step, so the test is shorter and other notice tests can reuse it.

Right now the test calls signIn(ada, "Ada"), then ConnectionManager.getInstance().connect(). It then waits until GroupNoticeManager's first page, getNotices(10, 0), holds a message of type 3, and only then builds MyFamNoticeActivity with setup(). The type-3 check is the part that matters. If the activity is built before the notice is stored, the list may render empty, so the ordering has to be kept. I'm folding this into one call, noticesOf(ada, "Ada", 3), that returns the started activity. It takes the user, the display name and the notice type so it isn't tied to applications. I still need to check whether the helper already lives in this file, and add it if not. It must keep the same wait-then-build order and the same 10/0 page.

The rest of the test stays as it is. It still looks up R.id.list_group_notice and waits for the "Cy wants to join …" text and the agree button. Tapping agree inside a list goes through Finger. That tap now idles the main looper for the pressed-state duration, so the list can turn it into an item click. The test should still pin down that Cy becomes a member after agreeing.